The SDL compat layer gates behavior with bare API-level numbers such as 22 and 23. These are hard to read and easy to mistype. One spot only explains its number in a trailing comment. Version checks should say which Android release they mean, with no change in behavior.

In WindowManagerSdlCompat, MULTIWINDOW_FLAG_DISABLE_FLOATING_WINDOW resolves to 128 and SAMSUNG_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION resolves to 2 when Sdl.VERSION is at least 2103 or SDK_INT is at least 22. Otherwise each resolves to UNDEFINED. The literal 22 hides that the threshold is Lollipop MR1, and the same 22 threshold is repeated in ViewSdlCompat, ContextSdlCompat, ConfigurationSdlCompat, DisplayManagerSdlCompat, TimePickerDialogSdlCompat and QuickConnectManagerSdlCompat. TimePickerDialogSdlCompat relies on a "LOLLIPOP_MR1 22" comment to explain it.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 in these places. I'll also replace 23 with Build.VERSION_CODES.M in ScreenSharingFieldSdlCompat and SamsungSdk. The named constants are equal to those numbers, so every comparison keeps its operator and value, and the SDL thresholds (2102, 2103) stay as they are.

The main risk is editing an operator or a boundary by mistake, for example turning >= into >. A test that pins the flag values at the SDK 21/22 and 22/23 boundaries would catch that. The now-redundant trailing comment in the time picker can be dropped.